The dispatcher class that switches on a numeric kind still has local variables with meaningless names. These include `i2` for the slider's default selector position, `i3` for the home cards' bottom padding, and a throwaway `obj` that is only cast once. Anyone reading or reviewing these branches has to work out from the arithmetic what each value means. I'd like these locals to have descriptive names, or to be inlined where they add nothing, with no change in behaviour. The aim is that the brightness-slider and padding logic can be read at a glance.

In `DispatchRunnable`, the brightness-slider branch (kind 1) computes `slider.width - slider.l.width` into `i2`. It then uses that value twice. If `preferenceName` is null, it becomes the selector's x position. Otherwise it is the default passed to `getInt` for the `_SLIDER_BRIGHTNESS` key. The comment already says this is the far-right end of the track, so `endPosition` fits both uses.

In the home-cards padding branch, `i3` is half the vertical padding, plus `dpTenPx` when the FAB is found, plus `paddingVerticalPx2`. It is only ever passed as the bottom argument to `setPadding`, so I'll call it `paddingBottom`. In branch 4, `obj` exists only to be cast to `RunnableHolder`. I'll cast `this.target` directly rather than rename a variable that carries no meaning of its own.

I'm keeping these as local vals rather than inlining them everywhere. `endPosition` is used in two places, and the padding expression is long enough that naming it helps readability. The evaluation order stays the same, and so does every expression.

Related cleanups elsewhere follow the same idea. They include the `WeakMemoryStore` parameter names, dropping an unused local in `MultiCallback`, and the `setIcons` rename with its caller in `HomeAdapter`. Since this file's changes are purely renames and one inlined cast, the existing behaviour should be pinned by tests. For kind 1, the slider should sit at `width - l.width` with no preference name, and that value should be the fallback when nothing is saved. For the padding branch, the comment's example should hold: 84 with the FAB, 54 without.